In the payment type expandable list, a recycled row whose payment sub type step or type name is null or empty still shows the title of the row that used the view before. Such rows should show an empty title, so users never see a wrong payment label.

PaymentTypeAdapter reuses views through a holder. In both places where tvTitle gets set, one from getPaymentSubType().getStep() and the other from getTypeName(), the code writes the text only when TextUtils.isEmpty is false. When the value is null or empty, nothing is written, and the recycled TextView keeps whatever the earlier row left there. The comments even say so. The colour logic further down already sets a value in both branches for this same reason, so the fix is to do the same for the title: add an else that sets an empty string. Passing subType straight to setText would also work for null, but I prefer an explicit empty string.

The step call still throws if getPaymentSubType() is null. That stays unchanged, along with the comment about it. I will update both comments to describe the clearing. A test should bind a view to a row that has a title, rebind the same view to a row whose step or type name is null or empty, and check that tvTitle ends up empty.